Changing the showcase color after the view is set up has no visible effect, because the highlight keeps its old tint. Also, releasing the bitmap crashes if no circle has been drawn yet or if it was already released. Both should just work.

Right now setShowcaseColor only stores the int in showcaseColor. Whatever tints the highlight is presumably the color filter on showcasePaint, probably set once during initialization, so a later call to the setter never reaches the paint and the circle keeps the old color. I'll rebuild the filter in the setter with a PorterDuffColorFilter in MULTIPLY mode. That keeps the paint in step with the field at the single place the value changes, and nothing has to re-read showcaseColor at draw time. I still need to check how showcasePaint is first set up, so the mode and the ordering match and showcasePaint already exists before any caller can use the setter.

releaseBitmap calls scaledBitmap.recycle() unconditionally, and its own comment admits it throws when the bitmap is null. That happens before the first circle is drawn and on a second release. A null guard turns both cases into no-ops, which is what teardown code expects. Tests should cover calling releaseBitmap twice and calling it before any draw, plus a paint color filter that reflects the new color after setShowcaseColor.